The web toolbar item binding no longer builds against the current item and header classes. The item's logged-in state and the header's progress view appear to be exposed differently now. The binding should compile again and keep behaving as before.

Today the binding reads `localItem.loggedIn` directly as a field. It builds `loginEnabled` by mapping that through `new AccountEnabledMapper<>(localItem)` and wrapping the result in `distinctUntilChanged`. When the `0x1a` dirty bits are set, it sets the visibility of `header.progressBar` from `accountEnabled`. The item probably now offers the logged-in LiveData only through `getLoggedIn()`, and the header's view is probably named `progressView`, so both references break. The same kind of accessor change is happening in the screen button binding, where `exposedState` becomes `getDisplayState()`. I'll switch to the getter and the new view name rather than re-expose the old field.

I also give the mapper explicit `<Boolean, Boolean>` type arguments and pass it as `::apply`. `Transformations.map` probably expects a function type the mapper doesn't directly implement, and the method reference adapts it without changing the mapping logic.

The null-item path stays the same: `loginEnabled` remains null. The header's `executePendingBindings()` still runs on every pass.

A test should toggle the logged-in value and check that the progress view's visibility follows `accountEnabled`. It should also confirm that a null item still binds without failing.